Notifications built from the signed-in account take the app-level account object under the name Server. That clashes with the cache's own Server, a discovered media server. The account type should be named for what it is, so both can be used without ambiguity.

The Notification2 constructor for the account's own notifications takes a com.torlatra.nuvuefree.Server. From it, it copies serverType and puts platform into username, matching what SharedUser(Server) stores for the account itself. A cache-level Server now exists too, built from a Plex Device element and handed to DatabaseHelper.syncServers. Keeping two Server types means fully qualified names or confusing imports wherever both meet, and this code probably lives next to the cache one. I'm renaming the account-level type to Identity rather than the cache one. The account object describes who the user is, not a media server. SharedUser's self-entry constructor moves to Identity in the same step.

The body of the constructor keeps reading s.serverType and s.platform. Identity must therefore still expose serverType, platform and appVersion under those names, and the doc comment follows the rename. I still need to check every caller that passes the old Server into Notification2 or SharedUser. A test should pin down that a notification built from an Identity carries the same serverType and platform-derived username that SharedUser(Identity) stores.